Tapping the text "share" label on an article page does nothing; only the share icons work. Users expect the whole share control to share the article. Also, opening the article screen without an article crashes instead of showing the error view.

In ArticleInfoView's click handler, iv_share and iv_share_fixed fall through to ShareHelper.shareText with shareContent, but tv_share has no case, so a tap on the label hits the default branch. I add tv_share to the same fall-through, so it shares the last bound article's text like the icons. I am also fixing two public methods whose names are backwards. resumeDownloads actually clears the download helper's listeners, and pauseDownloads actually refreshes its buttons. I rename them to what they do and update the callers in InformationShowActivity's onDestroy and onResume.

In that activity, requestArticle calls article.getAid() right away, so a null article throws. It should return early and leave the error view showing. Tests should check two things. First, clicking tv_share starts ShareActivity with the article's share text. Second, starting the activity with an empty bundle leaves infoView.hasError() true.